Activities that call the backend use a base-activity helper called showConfirmDialog, taking an API URL, a JSON string and an OnInputConfirmListener. The call sites read as if the user is asked to confirm before anything happens, but they use it for plain requests such as loading a society introduction, checking VIP status or fetching member lists. Their onConfirm callbacks then parse the server's reply. The name misleads anyone reading or adding network code. The helper should have a name that says what it does, across every activity that uses it, with request behaviour unchanged.

In SecretActivity each request builds a JSON string with JsonParams.toJsonOrEmpty and putIfValid, then passes it with an ApiUrls constant to showConfirmDialog. The callbacks treat the string passed to onConfirm as the server response. parseIntro(s) parses it, several callbacks dismiss loadingDialog first, and others log it with Logger.logError. So the helper is probably a JSON POST whose result comes back through a listener that happens to be named after an input-confirm dialog. The same pattern appears in NewSqInfoActivity, FengwobiPayActivity, ApplyingActivity, AtAssonActivity, BindEmailActivity, the VIP screens and others.

The problem is the name, not the behaviour. I will rename the base-class method to postJson and update every caller to match. I considered keeping showConfirmDialog as a deprecated alias, but leaving two names means new code could keep using the misleading one. I also considered renaming OnInputConfirmListener and its onConfirm method. That would touch every anonymous class body and probably other uses of the listener outside these requests. I keep the listener as it is so each call site changes only the method name, with the same arguments in the same order.

Nothing about the URL, the JSON body or the callback should change, so the loadingDialog handling and parsing in each onConfirm stay as they are. I still need to check the BaseActivity definition and any subclasses, for example BaseImageActivity, which SqdetailIntrInfoActivity extends, to make sure there is only one declaration to rename and no overload left behind. Other files I have not opened probably call the helper too, so a project-wide search for showConfirmDialog is needed. If it does show a real dialog somewhere, that case needs its own decision. The comment in EditBillDetailInfoActivity says the request is sent only after a confirmation dialog. That comment needs a look, because it probably no longer matches the new name.

For verification, the build must compile with no remaining references to the old name. A test should pin down that each screen still posts the same ApiUrls endpoint with the same JSON body. It should also check that onConfirm still receives the response text unchanged, so that parsing such as parseIntro and the VIP order handling behave exactly as before.